The Utils helper class exposes four public network-type constants next to getNetType. They add public surface to a class meant for small static helpers, and the meaning of each value can be stated just as clearly in the method's documentation. Please drop those constants from Utils while keeping getNetType's behaviour exactly as it is: the same four integer results for the same conditions, with the documentation spelling out what each number means.

Right now getNetType returns NET_NONE when the ConnectivityManager is missing or there is no connected active network. It returns NET_WIFI for TYPE_WIFI, NET_2G for the GPRS, EDGE, CDMA, 1xRTT and iDEN subtypes, and NET_3G for every other subtype. Those constants are plain ints 0 to 3 declared at the top of Utils. I'm keeping the values and branching identical and returning the literals directly, so every current comparison against 0, 1, 2 or 3 keeps working. The alternative of moving the constants into a separate holder or an enum would change the method's return type or force callers onto a new name, which is more churn than removing four fields from this class.

The risk is compile breakage. Any code elsewhere that refers to Utils.NET_WIFI or the other names stops building once the fields are gone, so I still need to search the project for those references before removing them. If some exist, they have to switch to the numeric values. Since the numbers now live only in the Javadoc, that comment has to state the mapping precisely, including which subtypes count as slow mobile data. A test should pin down that a null manager or a disconnected network gives 0, WiFi gives 1, each of the five listed subtypes gives 2, and an unlisted subtype such as LTE gives 3.